The traffic images and currency rates lookups are tied to fixed production hosts. That means they cannot be run against a test server or local stub data. It should be possible to choose the server when launching, and the current hosts should stay the default, so the fetch code can be tested without the live site.

Right now getTraffic builds its URL from a literal host plus /api/images, and getCurrency builds its URL from a different literal, the www host plus /rates. Both hand the URL to JSONParser, which opens it with new URL(url).openStream(). Because the hosts are baked in, a test can only hit the live service. I'll read a "server" system property that holds a base URL and append each path to it. If the property is unset, each method falls back to its own current host, so getTraffic keeps the non-www host and getCurrency keeps the www one.

The property takes a full base, scheme included. Since openStream accepts file: URLs, a test can set "server" to file:stubs and read stub files under stubs/api/images and stubs/rates. It has to set the property before the calls are made. A test should check the array length from getTraffic and one rate from getCurrency, such as MYR. An unset property must still give the exact current URLs.